When a mail body shows inline images, the placeholders drawn while pictures load should match each image's size. Today only the first image's declared size is reliably checked. An image with no size should still get a small visible placeholder, and clearing the body with empty HTML should empty the text view. This keeps layout stable as images arrive.

The test already checks that RichItemPresenter gives the first placeholder 240 by 120 times density, then waits for the real image to replace the second span. The second placeholder's bounds are never checked before that swap. Its declared size, probably from attributes in the test HTML, should come out as 80 wide by 240 tall scaled by density, so I assert those two values before the await, while the placeholder is still in place.

Two cases have no coverage. One is an img with no width or height. Its placeholder needs a fallback width, and I pin 40 times density on a fresh TextView with its own presenter so it cannot mix with the first presenter's spans. The other is calling setHtml with an empty string after content has been set, which should leave the view's text empty rather than keep stale spans. If either fails, the presenter's size parsing or reset path needs a look. The test should only read drawable bounds and text, not loading timing.